On the favorites screen and the followed-podcasters screen, the empty state and the list do not agree. When there are items, the list should start at the top of its area and the "look now" prompt should not appear. When there are none, the prompt should be visible.

Today the favorites test only checks that ll_layout_empty is GONE when there are likes and VISIBLE when there are none. That checks a flag on one container. It does not prove the user sees the right thing. The at_once_to_look button could still appear through some other parent, or stay hidden inside a VISIBLE block. The collect_list could also be pushed down by leftover empty-state space. So I test what is on screen instead. isShown() follows the whole ancestor chain, so it fails if the button is visible where it should not be, or hidden where it should be seen. getTop() of collect_list being 0 pins the list to the top of its parent.

The fix itself probably sits in the layouts or in the visibility code, and that still needs a look. The followed-podcasters screen has the same empty-state pattern, so its test gets the matching isShown checks on at_once_to_look for both the full and the empty case. getTop() only means something after a layout pass, so I need to confirm that open() leaves the activity visible and laid out.